The device group filter view model no longer fits the home data layer. Its device list streams are still declared as nullable, mutable lists of nullable items. The home items stream now delivers a read-only list of non-null items, so the filter wiring does not type-check against it.

The filter screen needs to work against the new list type and behave exactly as it does now:
- the All filter shows the home items unchanged,
- the empty state follows the unfiltered list,
- the empty-tips flag is still recomputed when either the list or the filter changes.

Today `DeviceGroupFilterViewModel` declares `filteredDevices` and `devices` as `LiveData<MutableList<DeviceListItem?>?>`. `filteredDevices` is a `switchMap` over `filterType`, and its All branch returns `dataLayer.homeItems` directly. `isEmptyState` maps `dataLayer.homeItems` through `EmptyListMapper`. `showEmptyTips` is a `MediatorLiveData` fed by `devices` through `DeviceListEmptyObserver`, which reads the current `filterType` from the view model. Every one of these signatures is written against the old nullable mutable list shape.

The neighbouring view models now treat `homeItems` as `List<DeviceListItem>`:
- `RoomDeviceManagerViewModel` switch-maps it with a `Function<List<DeviceListItem>, …>`.
- `RoomsViewModel` moves its rooms to `List<HomeRoom>` in the same way.

So the data layer's stream has probably become a read-only list of non-null items. The All branch returns that stream as-is, so the declared return type of the `switchMap` function has to match it. `Transformations.map` and `addSource` need their type arguments to line up too. That mismatch is the whole problem here. Nothing in the filtering logic itself is wrong.

I could leave the view model's types alone and adapt at the boundary, copying into a mutable list or casting. That would add a copy on every emission. It would also break the All branch's plain pass-through of `homeItems`, and it would hide the non-null contract from everything downstream. Restating the declared types as `LiveData<List<DeviceListItem>>` is the direct fix. The element type becomes non-null, so observers stop having to think about null items.

`EmptyListMapper.apply` and `DeviceListEmptyObserver.onChanged` still contain `devices == null` checks. With non-null parameters these become redundant. They stay harmless, and the documented results are unchanged: empty gives true and a non-empty list gives false. I'm keeping the logic as it is rather than mixing behaviour edits into a type change.

The filter comparison against `DeviceGroupFilterType.Gropu` also stays untouched; the spelling is odd, but it has to match the enum as declared. The Device branch of the `switchMap` maps `homeItems` with a `Transformations.map`. Its mapping function probably also needs its input and output types moved to the new list type, and that needs a look when I compile. Whatever consumes `filteredDevices` and `devices` (adapters, bindings, fragments) may expect a `MutableList` or nullable items and still needs checking. Some of the other view models in this area are exposing fields with `@JvmField` for binding code. Whether anything binds to these properties by field needs a look as well.

A test should pin down the following:
- Under All, `filteredDevices` emits the same list that `homeItems` emits.
- `isEmptyState` is true for an empty home list and false for a one-item list, whatever filter is selected.
- `showEmptyTips` is false while the filter is the group type, even with items present.
- `showEmptyTips` is true under All when the list has items, and false under All when it is empty.
- Switching the filter after the list is set recomputes `showEmptyTips` from the list's current value.